UiCallback no longer compiles against the rest of the app. The types, fields and methods it calls have been renamed or reshaped elsewhere. This covers the feed item data, SingleUseValue, the tab and home-screen enums, the newsfeed item mapper, the host screens' bindings and view models, and the job search filter state. It also still implements two listener interfaces and handles a paged-list refresh that nothing should need anymore. I want it brought back in line with the current APIs so the shared callback builds again, while each screen keeps its refresh, badge, toast, redirect and search-hint behaviour.

UiCallback is one class that several screens share. It implements Consumer, Observer and SwipeRefreshLayout.OnRefreshListener, and it also implements two extra interfaces: an unclearly named t8.f_2.a_2 and the Play Services OnCompleteListener. Most handlers switch on kind and cast target and the incoming value to whatever that branch expects. Many of those casts now point at members that no longer match the code around it. Host.viewModel.shouldHideBadges, TabScreen.key, binding.swipeRefreshLayout, data.isExcluded, newsfeedItemMapper.map with TextItem.Style, SingleUseValue.consume, objectType.key, HomeScreenType.Newsfeed, appSettings.getLanguage, setSearchHint, host.view, findViewCached and the filter object's locations, categories and keyword all fall into this group.

The bulk of the work is rename-following. SingleUseValue now exposes take() rather than consume(), and the redirect's objectType exposes value. The enum entry is HomeScreenType.NewsFeed, and the language code comes from appCacheRepository.getLanguageCode(). On the fragments, the old cached-view helper and the odd accessors (B, x0, w0) give way to the standard view?.findViewById, requireView().findViewById, requireContext() and requireActivity(). EducationFragment now reloads through a single getEducation() call, and JobsFragment's filtered reload is applyFilters(). Since the search bar exposes searchHint as a property, I assign to it. The event details view now offers rootView rather than view. I import the filter state from app.misc.AppState under the JobSearchFilter alias, so the job-refresh branch keeps its shape and reads appliedJobs, savedJobCategories and searchQuery.

I am dropping the a(p) override and onComplete(task) together with their two interfaces. Both only forwarded into unclearly named types, and keeping OnCompleteListener would keep the Play Services task imports for no reason. I am also removing kind 8, the PagedListFragment refresh that cleared the adapter, reset isLastPage and called loadPage. Keeping those branches alive would mean keeping dead dependencies around. Before I finish I still need to confirm nothing constructs UiCallback with kind 8 or passes it as an OnCompleteListener. If anything does, an 8 would now fall into the else branch and fail casting to JobsFragment.

Two substitutions change behaviour, not just names, and I want to check them rather than assume they are right. The badge branch no longer has shouldHideBadges to gate on, so I wrap it in run and the updates-tab check becomes the only condition. The comment above it still claims the view model can suppress badges, so either a replacement gate exists elsewhere or that comment needs correcting. The feed filter now drops items whose isPinned is true, but the comment still talks about excluded items. I need to confirm isPinned really carries the exclusion meaning before relying on it.

Edge cases stay as they were. A non-positive count still clears the badge. The hideLoading path still stops the refresh layout. A null from take() still produces no toast and no ReactionActivity launch. When the job filter is non-empty and the device is offline, the branch still shows the connection toast and returns without stopping the spinner. The education refresh still stops its spinner whether or not the network is up. requireView() throws if the fragment has no view, whereas the old nullable lookup did not, so that is a small difference to keep in mind.

Tests should cover the following. The updates badge reflects count when the tab is present and is cleared for zero. A consumed SingleUseValue fires its toast or intent exactly once, with the right ExtrasObjectType value. Pinned feed items are not added to the adapter. The search hint uses the language-dependent word order for NewsFeed and QnA. The job refresh calls loadJobs(true) when all three filter fields are empty and applyFilters() otherwise.